The trajectory replay in the grid view's switch on moves uses the bare literals 1 to 4 for up, right, down and left. The same encoding is hard-coded in many places. Replace these magic numbers with the shared named direction values so the code reads clearly and stays consistent.

Right now the view walks the animat trajectory from a start position and switches on each action. Cases 1, 2, 3 and 4 mean up, right, down and left, and the only thing that says so is a trailing comment. Each move is guarded by a bound check: a move against the top, bottom, or either row end leaves the position where it is. Any other value matches no case, so it changes nothing. The same numbering is copied into the world's own move and sensor logic and into several other view classes. If the encoding ever drifted in one place, nothing would catch it. I am switching the case labels to Animat.NORTH, EAST, SOUTH and WEST. These have to be compile-time constants for a switch, and they probably hold 1 to 4 so recorded trajectories keep their meaning. I'd rather do that than write an enum, because the trajectory is stored as a list of Integer.

The bound checks and the comments stay the same. The comment that says values other than 1 to 4 leave the position unchanged is still right only if the constants really are 1 to 4, so that needs a check. The other copies of this switch are being changed at the same time. A test should replay a fixed trajectory with wall bumps at each edge and confirm the final positions are the same as before.